Every presenter that makes a network call spells out a full anonymous Subscriber, with an empty onCompleted, an onError and an onNext. UpdatePasswordPresenter is one of them. The boilerplate buries the few lines that matter, which are the view callback on success and the error routing. The calls should read compactly, and each one should deliver the same callbacks as it does today.

UpdatePasswordPresenter has a private request(call, kind, allow) helper. It wraps addSubscription with an anonymous Subscriber<DeviceBindSyncResponse>. onCompleted does nothing. onError forwards to mView.onError(e). onNext dispatches on kind: 0 goes to onUpdatePasswordSuccess, 1 to onClearPasswordSuccess, and anything else to onAllowPasswordSuccess(response, allow). The same three-method shape is repeated across the other presenters. The other presenters I'm converting now call a request(observable, onNext, onError) on their bases (BasePresenter, BaseExPresenter), passing two lambdas. I'll use that here too rather than keep a per-file Subscriber subclass.

The kind dispatch stays inside the success lambda, and onError still goes to the single-argument mView.onError. The lambda captures kind and allow, which are effectively final parameters, so that's fine. I need to confirm that the base's request ignores completion the way the empty onCompleted did. I also need to confirm it subscribes through addSubscription so unsubscription on detach is unchanged. The rx.Subscriber import goes away, and rx.Observable stays because it is still the parameter type. A test should check that each kind reaches the right view method, that allow is passed through, and that an error reaches onError.